In the click handler that opens the user screen for each app variant, the local variable holding the deep-link URL is named `url1`, yet it is the only URL in each branch. The numeric suffix is confusing, so readers may look for a `url2` that isn't there. The handler should read cleanly with a plain name, and its behaviour must not change.

The onClick listener in UniversityFragment checks `AppUtils.appName()` for the values 3, 2 and 1. Each branch formats a deep link from `BaseApp.Config.APPLABEL` and a per-variant path ("user_wgp", "user", "user_dzcj"), then passes it to `IntentUtil.openActivity`. Each branch declares its own local called `url1`. These locals live in separate blocks, so there is no clash, and the suffix carries no meaning. I will rename each one to `url`. That is legal because each declaration is scoped to its own if/else block. The format strings, the `appName()` conditions and the openActivity calls stay the same.

I prefer a simple rename over merging the branches into a single path lookup. That keeps this a naming-only cleanup with no change in behaviour. The same suffix cleanup is going on elsewhere (`intent1`/`intent2` in the contract detail and chat adapter code), so these names will match that style. There is no logic to test. A compile check and one manual tap per app variant should confirm that the same URL still opens.